The comments across the command classes still refer to the inherited fields as "a", "b" and "c". The fields are actually named cmdId, cmdLength and req, so the comments don't match the code. Readers following the length arithmetic get misled. The comments should use the real field names.

In Cmd171 the Javadoc on maxLength warns that new byte[b] throws NegativeArraySizeException. The response-payload comment says "b counts both" rspCode and the data. In the parse method the code writes this.cmdLength, yet a comment says the local array b shadows the field and the field is written through this.b. None of that is true now. The local byte[] b is only a decode buffer, and the field it supposedly shadows is named cmdLength. Nothing shadows anything, so I delete that comment outright instead of rewording it. In the other two spots I replace "b" with "cmdLength". The rule is to rename only where the comment means the field. Where it means the local array, "b" stays.

The same stale naming shows up in many sibling classes: Cmd965, Cmd976, Cmd974, the GUI commands and others. There, "a" becomes cmdId and "c" becomes req, so I update those alongside this one. No behavior changes: the Math.min clamp, the (byte) cast and the arraycopy stay exactly as they are. The existing tests should pass untouched, and a new test adds nothing.